When the project screen is recreated while a script is running (after a rotation, for example), the chooser panel comes back in its default state. It is usable even though a script is in progress. The panel should keep its correct enabled and visibility state across recreation, as it does for the task text and progress.

Right now `attach()` inflates the screen parts. It then re-shows `controller.screenshotText`, and it shows the export progress when `exportManager.isRunningScript()`. Those are the pieces that survive activity recreation by being re-applied from controller state. The chooser panel's state is not re-applied the same way. A freshly inflated `project_content` therefore probably stays enabled even while a script runs. The state presumably only updates when `configurationEvents` next fires. I'll call `controller.configurationEvents.refreshVisibility()` right after the screenshot text is shown. That re-derives the panel state from the controller instead of duplicating that logic here, and it matches the pattern `attach()` already uses.

It has to run after the layout is added so the views exist. I still need to check that `refreshVisibility` handles the case where no script is running and leaves the panel enabled then. In the scripts test, after recreation during a run, I'll assert that `project_content` is not enabled, next to the existing checks on the progress and task text.